The login tasks disagree in how they call saveLoginResult. AccountLoginTask and OAuthLoginTask pass baseUserId and appId where the other flows pass gameId and userId, so results may be saved under the wrong identifiers. All flows should call it the same way, including OnePassLoginTask.

OnePassLoginTask already builds a PaymentOption.Detail and passes this.gameId, this.userId and the inverse of user.verifiedFlag to saveLoginResult. Like every other flow, it still passes an explicit (String) null cast. While I switch AccountLoginTask and OAuthLoginTask over to gameId and userId, I want every call site to look the same. That way a reader can compare the flows side by side and only the real differences stand out: the params type, and whether the verified flag or a fixed true is passed. So here I only drop the cast and leave the argument order and the notVerified logic alone.

The cast can only go if the call still resolves to the same saveLoginResult. If there is an overload whose sixth parameter is some other reference type, a bare null would be ambiguous or pick the wrong one. I still need to check the overloads in LoginTask. A test should pin down that a one-pass login still saves under gameId and userId, and that an unverified user is stored as not verified.